Several screens that load or post question data pick the server request type by passing bare integers such as 67, 8, 64, 11 and 49. A reader cannot tell which request each number means, and it is easy to pass the wrong one. Every call site, including LectureQuestionListActivity and the other question list screens, should name the request it makes. Behaviour must not change: each screen should keep sending exactly the same request as today.

In LectureQuestionListActivity the "all" and "untreated" tabs each lazily build an ExpertListView with request type 67. Submitting a question calls DataRequestor.getPostResponse with 8. Other activities do the same kind of thing: VerifiedQuestionActivity passes 64 to QuestionListView, UserQuestionListActivity passes 11, and CategoryNewQuestionActivity passes 49 in two places, once in the constructor and once when it assigns mRequestGetType on refresh. DataRequestor is where these codes are interpreted, so its named constants are the natural source. I plan to use REQUEST_GET_ACTIVITY_QUESTIONS, REQUEST_GET_QUESTION_ADD, REQUEST_GET_VERIFIED_QUESTION, REQUEST_GET_MY_QUESTIONS and REQUEST_GET_QUESTION_NEW. I would rather do that than add a second set of constants local to each activity, which could drift out of step with DataRequestor.

The main risk is mapping a number to the wrong name. Before each replacement I still need to check that the constant's value in DataRequestor equals the literal it replaces. Files that do not yet import com.telvovex.http.DataRequestor need the import. LectureQuestionListActivity already calls DataRequestor.getInstance, so it probably has the import. The two CategoryNewQuestionActivity sites must both change, so that the initial load and the refresh stay in sync. A test should confirm that each screen still sends the same request type value as before.